The certifying employer name on a salary loan response is lost when the object goes through a Parcel, for example when it is handed between screens. It comes back empty on the other side. It needs to survive the round trip with every other field.

Today the Parcel constructor of SalaryLoanResponse reads seventeen strings in the same order that writeToParcel writes them. certifyingEmployerName is not one of them, so after unparcelling it is always at its default value. The class comment already warns that the order and count must match on both sides, or later fields pick up their neighbours' values. So I write the employer name and read it back at the same position in both methods, right after disbursementAccountCode. I also update the comment so it no longer claims only seventeen strings are read.

I use writeValue/readValue, not writeString, because the type of certifyingEmployerName is probably not a plain String. readValue carries a type tag and handles null, and I pass the class's own class loader. readValue returns Object, so I still need to check that the assignment compiles against the field's declared type. If the field is a String, it needs a cast or writeString instead.

A test should parcel a fully populated instance, unparcel it, and check that the employer name matches. It should also check that statusName and the fields after it still hold their own values, to catch any order mismatch. A second case should use a null employer name.